Several test helper classes each carry their own copy of the same steps. These are starting the app and taking the dialer after the splash, tapping the 黄页首页 bottom tab, and letting the app run until a condition holds. The copies differ slightly in polling interval, timeout handling and whether they report success. This makes the tests harder to keep consistent. There should be one shared version of each step in AppRun, and every test should use it.

Today the steps are copied in several places. PersonalPage.until polls with Phone.settle(20) and returns false when ms pass. Taps.await polls every 50 ms for a fixed 10 s and returns nothing. AppRun.until asserts "timed out" after 20 s. Taps.dialer and Pages.tab each call Phone.launch and Phone.next(30000), and so does PersonalPage.dialer. Taps.yellowPages and Pages.tab both tap R.id.bottom_page, take Phone.next(5000) and settle 500 ms. PersonalPage.open taps the same tab through its own tap call.

I want one waiting primitive in AppRun that takes a limit and returns whether the condition held. AppRun.until then becomes an assertion on that result with 20 s. The Taps callers pass 10000 explicitly, which keeps their old limit. PersonalPage.shownAlert keeps its own ms and already re-checks the dialog afterwards, so it only needs the boolean. The yellow-pages tap moves into AppRun and returns PageActivity1, which is probably a FragmentActivity, so callers that hold a FragmentActivity should still compile. That needs a check. PersonalPage now polls at 50 ms instead of 20, which only changes granularity. The loop stops as soon as the clock passes the end, so a condition that never holds comes back false rather than hanging. Once nothing calls them, Taps.dialer, Taps.yellowPages, Taps.await and PersonalPage.until go away. CollectionTest, ShopDetailTest and SearchRulesTest switch to AppRun. The existing tests passing unchanged is the check.